On the goods QR screen, and on the shop QR screen, generating the QR bitmap and saving it to the gallery run on the main thread. Results are then handed off to an io thread, which is backwards. The UI can stall while encoding or writing the image. Separately, tapping any entry in the save menu triggers a save, when only the first entry should. I want the heavy work kept off the main thread, results delivered back on it, and only the save option to actually save the image.

In ShopGoodsQrActivity, the Observable that builds the QR bitmap (syncEncodeQRCode plus drawTextToBitmapCenterTop) is chained with observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That means the encoding and drawing run on the main thread, and the subscriber is called on an io thread. The gallery save in SaveImageListener has the same inverted chain, so saveImageToGallery does disk I/O on the main thread. The existing comment even notes that results arrive on an io thread, which is why the toasts are wrapped in runOnUiThread. The fix is to swap the two operators: subscribeOn(Schedulers.io()) for the work and observeOn(AndroidSchedulers.mainThread()) for delivery.

With delivery on the main thread, the runOnUiThread wrappers become redundant. Removing them is a wider edit than I need, though, so I'll keep them and just reword the comment so it no longer claims delivery is on io. ShopQrActivity has the identical inverted pattern in both places, so it gets the same treatment.

onButtonClick currently saves no matter which index was tapped. I'll return early unless index is 0, which is probably the save entry in the BottomMenuDialog; I should confirm the menu order. ShopQrActivity's listener gets the same guard on position.

A test should check three things. QR generation and saving must not run on the main thread. The toast must appear on the main thread. A non-zero menu index must not call saveImageToGallery.